Setting up the toolbar more than once stacks a new toolbar wrapper on top of the old one, so duplicate toolbars pile up in the container. Also, when the container has to be wrapped together with the toolbar, the wrapper jumps to the end of the parent and loses the container's original layout settings, which breaks the screen layout. Repeated setup should leave exactly one toolbar, and the container should keep its place and size.

Each time the setup path runs, attachToContainer builds a fresh FrameLayout for toolbarContainer and inserts it. The earlier wrapper is never detached, and the comment before the call even says it is added again. The fix is to remove the previous toolbarContainer from its parent before building the new one. I only do this when it still has a parent, so the first call and a wrapper that is already detached are both handled. I could reuse the old wrapper instead. Rebuilding keeps the height calculation, including the isKitKat() extra of getContentTop(activity), in one place, so I prefer to rebuild.

In the branch that wraps the container in a vertical LinearLayout, the code removes the container and then calls parent.addView(linearLayout) with no index and no params. The new layout lands last among the parent's children and gets default params, while the container's own params, which belong to the parent, were meant for that slot. So I record indexOfChild and getLayoutParams first. I re-add the LinearLayout at that index with those params, and fall back to the index alone if the params are null. Inside the LinearLayout, the container gets fresh MATCH_PARENT LinearLayout params. What happens when this branch runs a second time, with the container's parent now being the LinearLayout, still needs a look. A test should call setup twice and check that there is one wrapper. It should also check that the wrapper sits at the container's former index with the container's former params.